The storage click handler declares locals it never reads: a copy of the storage request code in two branches and a reference to the shared animation state in two others. They add noise and compiler warnings. Remove them so the handler reads clearly, with no change in behaviour.

StorageClickListener switches on mode. In mode 0 it checks SDK 30 or later and either calls onStorageGranted or requests all-files access through the launcher. On older versions it checks hasStoragePermission and calls requestPermissions. Every other mode starts GalleryActivity. Along the way it assigns MainActivityTest.storageRequestCode to requestCode in both the mode 0 branch and the else branch. It also assigns AnimationState.sharedState to state in the all-files branch and the legacy branch. None of these locals is read. All calls go through the companion or AnimationState directly. The same pattern of dead locals turns up in several listeners and callbacks, so I'm clearing them together.

I'm deleting the locals outright rather than putting them to use. Passing requestCode into requestPermissions, for example, would be a behaviour change and needs a separate look. Reading sharedState might trigger companion or object initialisation, but AnimationState methods are called right after in the same branch, so that initialisation still happens. The mainCompanion local is still in use, so it stays. Tests only need to confirm each mode still reaches the same call.